The bridge copy into Oracle has three problems. Non-cancellation failures get logged but never reach the reported error text. Character values containing a single quote break the generated value list. DECIMAL/NUMERIC source columns become NUMBER(38,2), so precision is lost and values gain spurious decimals such as 250.00. Users need faithful copies and visible errors.

In the error handler, when the cause is a ConnectionCanceledException the code appends a BRIDGE_ERROR message to _error. Any other cause is only logged at SEVERE. The caller therefore never sees those failures. I'll append the same formatted message in the else branch too, and keep the log call so the stack trace is still recorded. When building the comma-separated column list for CHAR/VARCHAR, each value is wrapped in quotes without escaping, so an embedded apostrophe ends the literal early. I'll double single quotes. I'll also wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing on replace. That matches what the old concatenation produced, though whether null should be emitted that way still needs a look.

The type mapping for DECIMAL and NUMERIC forces scale 2. That rounds anything finer and pads integers. Mapping to plain NUMBER keeps the source values as they are. The expectations in the bridge tests then change from "250.00" to "250". A test should also cover a varchar value containing an apostrophe.